The request-code constant for asking for accessibility access when hiding the status bar is misspelled as "SATUS". This should be corrected to the proper spelling so the name is readable and searchable alongside the other request-code constants in SettingsActivity.

SettingsActivity declares a set of public static final request codes, and the one used when the user turns on hiding the status bar is spelled RQ_ACCESSIBILITY_FROM_HIDE_SATUS, value 124. It is passed to showAccessibilityDialog inside the branch guarded by Build.VERSION.SDK_INT >= 31. The typo is only cosmetic, but it makes the name harder to find by search and reads like a mistake next to names like RQ_NOTIFICATION_LISTENER_FROM_HIDE_NOTIFICATION.

I am renaming it to RQ_ACCESSIBILITY_FROM_HIDE_STATUS and keeping the value 124, so any result handling that compares against the number behaves the same. Because the constant is public, I still need to search the project for other uses of the old name, such as onActivityResult or other classes, and update them in the same step, or the build breaks. A successful compile with no leftover references to the old spelling is the check. The behaviour is unchanged, so no new test is needed.